The slide view still reads its seconds-per-photo from the old settings holder, while the new settings screen and the rest of the gallery now keep the slideshow time in the shared app configuration. A slide time picked in settings therefore has no effect on the fade timing or on which photo counts as "current". The slide view should follow the configured slide time so the two stay in step.

SlideView takes the interval from SettingValues.slideInterval in two places. One is createAnimation, which works out the period and the fade: for 5 seconds or more the fade begins at interval minus 2 seconds and lasts 2000 ms, and below that it begins at half the period plus 100 ms. The other is getPreviousEntity, which uses a matching threshold to decide whether the image on screen is the newly loaded one or the one before. The rest of the gallery now reads its preview settings from app.gallery.core.AppConfig; the trash preview, for example, uses AppConfig.autoSlideTime and AppConfig.picReverse. So the setting the user edits and the value SlideView reads are probably out of sync.

I want SlideView to read AppConfig.slideTime everywhere it now reads slideInterval and to import AppConfig in place of SettingValues. I am not adding a compatibility shim, because one source of truth is simpler. The thresholds and arithmetic stay as they are, so the ≥5 branch and the halving branch behave exactly as before, only on a different value. I still need to check that slideTime is an integer type like slideInterval, so the int casts and the multiplications give the same results. I also need to check whether anything still writes SettingValues.slideInterval. A test should set AppConfig.slideTime to values such as 4 and 6 and confirm the fade start and duration the comment describes: 2100 ms and 2500 ms for 4, 4000 ms and 2000 ms for 6.